The callback-style methods on the campaign network client (create, update, retrieve, launch, createSegment, retrieveSegments) only call back when the request succeeds. If the backend refuses the request, times out, or the response can't be decoded, the callback never fires. Callers waiting on it hang or leak their continuation. For example, launching a campaign that is already running never reports back. Every callback should be invoked exactly once, with the result on success and null on any failure. Callers that need the actual error can keep using the async variants.

Each of the six fire-and-forget methods launches a coroutine on `scope`, awaits the matching `...Async` call, and then does `result.onSuccess { onResult(it) }`. The doc comments say so outright: success only, failures dropped without a callback. So a failed Result, whether from HTTP, timeout, I/O or decode, means `onResult` is simply never called. Any caller that bridges the callback into a suspension or a latch waits forever. A UI waiting to clear a spinner never hears back. Nothing lets the caller tell "still pending" apart from "failed".

The root cause is that `onSuccess` is a filter, not a delivery mechanism. The fix I want is to always invoke the callback once, passing `result.getOrNull()`. That way success yields the payload and every failure yields null. I could add a separate error callback, or pass the `Result` itself through. Both would change the interface signatures for every implementer and caller. The async variants already expose the full `Result` for anyone who needs the cause. Null-on-failure is the smallest contract that fixes the hang, so I'll keep the wrapper thin. This does assume the `onResult` parameters on `ICampaignNetwork` accept a nullable response. I need to check each of the six signatures, and if any is non-null, widen it in the interface as well. Because `onResult` is no longer wrapped in `onSuccess`, each call is unconditional and happens once per coroutine. The threading stays the same: the callback still runs on a Dispatchers.Default thread, not the caller's.

There are edge cases. A successful response whose payload is itself empty still arrives as a non-null response object, so callers can still distinguish it from failure. If the coroutine is cancelled before `...Async` returns, the callback still won't fire. That's a cancellation concern, separate from failure reporting. One more thing to consider is that `getOrNull()` swallows the exception completely. I'm accepting that for this wrapper because the doc comments will point callers to the async methods.

The KDoc on `create` and the five "same contract" comments have to be rewritten. They need to say that failures arrive as null, not that they are dropped. Existing callers that assumed a non-null argument need a look, since they now receive null on failure.

For a test I'd go through the backend. Create a campaign with `createAsync`, then launch it via the callback `launch` and expect a status of "RUNNING". Then launch it a second time. The backend probably refuses a repeat launch, and the assertion is that the callback still fires, with null. That pins down the exact regression: before this fix, the second `awaitCall` would never complete.